Several local variables and one field in the video player activity have names that don't match what they hold. A renderers factory is called a data source factory. The saved playback-positions JSON is called a live video list. The Downloads content URI is called an images file. A list of track groups is called mapped track info. A chosen text track group is called an index. A flag that means "build the subtitle URI from the local file" is called leapfrog. These names mislead anyone reading or debugging playback, subtitle lookup and resume logic. Rename them to describe what they hold, with no change in behaviour.

The activity holds a field `dataSourceFactory` whose type is `DefaultRenderersFactory`. It is passed to `ExoPlayer.Builder` as the renderers factory in both player-setup paths: `prepareLocalSource` and the network preparation method below it. ExoPlayer has a separate data source factory concept, so this name points a reader toward network or IO code when the object really configures extension renderer mode. I'll rename it to `renderersFactory`. It is a private field, so every use should be inside this class. I still need to search the file to confirm I've caught every assignment and read, not just the two builder calls.

When restoring positions, the code reads the "My_map" preference, defaulting to an empty JSONObject string. It holds the result in `liveVidList`, but this is a JSON object of saved positions keyed by video, not a list of live videos. `positionsJson` says what it is. The preference key "My_map" stays exactly as it is, because renaming it would orphan positions users have already saved. The existing comment about missing keys and malformed strings still describes the behaviour and needs no edit.

In the API 30+ network branch, the subtitle search queries `MediaStore.Downloads.getContentUri("external_primary")` three times, for .srt, .ass and .ssa, and stores the URI as `imagesfile`. It has nothing to do with images. `downloadsUri` matches the query it feeds. The labeled block `herefor` is also unclear, but its name doesn't mislead the way the others do, and I'd rather keep this pass small.

In `selectTextTrack`, `mappedTrackInfo` is really the list from `getCurrentTracks().getGroups()`. `idealTextGroupIndex` holds a `TrackGroup`, not an index, and it isn't "ideal" either: the loop has no break, so the last text group wins. The comment already says so. `trackGroups` and `textTrackGroup` describe the values without claiming more. I'm not changing the last-one-wins selection here, because that would alter behaviour.

In `prepareLocalSource`, `leapfrog` starts true. It becomes false only on API 30+ for network videos, where `subtitleContentUri` is used. Otherwise `Uri.fromFile(subtitleFile)` runs. Naming it `useSubtitleFile` turns the branch into a readable sentence. The condition and its default stay the same.

Other code shouldn't be affected: all of these are locals or a private field, and reflection on them is unlikely. A test can't tell a rename apart, so the useful check is the existing behaviour still holding. Saved positions should restore from "My_map". Subtitles should be found in Downloads in the same .srt, .ass, .ssa order. A local subtitle file should still be attached on non-network paths. The text override should target the last text group. A compile plus a quick run of local and network playback with subtitles should be enough to confirm it.